The view-binding classes for our screens, such as the one for MyContactActivity, call two shared helpers whose class and method names are meaningless short tokens. Reading a line like the one that binds tvTopTitle, you cannot tell whether it finds a view, casts it, or does both. You also cannot tell what the anonymous click listener's single method is for. This makes the binders hard to review and easy to get wrong when fields are added. The helpers and their methods should have names that say what they do. Binding and click behaviour must stay exactly the same.

Today MyContactActivity_ViewBinding fills its fields through the helper class `rm` and wires clicks with an anonymous subclass of `qm`. There are three lookup forms. `rm.OooO0O0(source, id, desc)` returns a plain View and is used for vWxLine and for the two clickable views. `rm.OooO00o(view, id, desc, Class)` takes a view that has already been found and casts it. `rm.OooO0OO(source, id, desc, Class)` finds and casts in one call. The listener overrides `OooO00o(View)` and forwards to `target.onViewClicked(v)`. I can infer the roles from the argument shapes, but none of the names say which one is which, and two unrelated methods share the name `OooO00o`.

The fix is only a renaming. I will call the helper class `ViewFinder`, with `findRequiredView` for the source/id/description form, `castView` for the form that takes a view already in hand plus a class, and `findRequiredViewAsType` for the combined form. The listener becomes `DebouncedClickListener` and its hook becomes `doClick`. I considered wrapping the old helpers in new facades and leaving them in place. I rejected that because every binder would still compile against the unreadable names, and nothing would push anyone to move off them. Renaming the helpers themselves in the `unnamed` package, and every caller with them, leaves one vocabulary. The listener name should still be checked against what the base class actually does before I settle on it.

The risky part is the listener. The anonymous classes override the hook with `@Override`. That annotation guarantees a compile error if I rename the call site but not the base method, or the other way round. Without the annotation, a mismatch could quietly leave the base class's own hook in place, and back and save would stop reaching `onViewClicked`. So the base-class method rename and every override must land together. The argument lists, the id constants and the description strings such as "field 'btnSave' and method 'onViewClicked'" stay byte-for-byte the same, so any error text for a missing or wrongly typed view is unchanged.

Other binders call the same helpers. DiamondBanneceActivity_ViewBinding, OtherVideoActivity_ViewBinding and MainActivity_ViewBinding all need their imports, lookup calls and listener overrides switched. Probably other binders in the project do too, so I will search for every import of `unnamed.qm` and `unnamed.rm` rather than trust a list. Any binder I miss fails to compile once the old classes are gone, which is the outcome I want.

In this file the back view and the save button are still stored in `viewIvTopBack` and `viewBtnSave`, so unbind can clear their listeners. Unbind refers to those fields and to no helper names, as far as I can tell, so it probably needs no edit. I will confirm that when I open the method.

For tests, the build is the first guard. Beyond that, an instrumented test should bind MyContactActivity, then check three things. First, every field is non-null and of its declared type, including `Switch`, `EditText` and `LinearLayout`. Second, clicking iv_top_back and btn_save each reaches `onViewClicked` with the matching view. Third, after unbind the fields are null and the two views no longer carry listeners. A unit test on the helpers should pin the exception messages for a missing id and for a wrong type, since those messages embed the description strings callers pass.